Every Robolectric test class that launches activities repeats the same setup that clears the saved settings, because SharedTool's static instance outlives each test's application. This duplication is easy to forget in new test classes, so stale preferences can leak between tests. Settings should start clean for every test, with no per-class boilerplate.

Today MainActivityTest, SearchActivityTest, CategoryActivityTest, ContentListItemViewTest, MainListAsyncTest, MainFavoritesFragmentTest and MembershipToolTest each declare their own @Before clearSettings that calls SharedTool.start().removeShared(). The cause is that SharedTool keeps one static preferences holder, which survives from one test's application to the next. All of these classes already extend AppTest, which starts and stops the StubServer around each test. So the natural home for the reset is AppTest itself, as a @Before method beside the server setup. That is better than a JUnit rule or a shared helper each class must remember to call, because every subclass inherits it automatically.

Each subclass must then drop its own clearSettings. Otherwise, since it has the same name, it overrides the base method and the reset runs only once anyway. The now-unused Before and SharedTool imports also go, except where a class still uses SharedTool directly; MembershipToolTest probably does, so it keeps that import. JUnit runs superclass @Before methods before subclass ones, so subclasses that seed settings in their own setup still work. The existing tests, such as the logout test that checks the theme and player id are kept, should keep passing and show that the reset still happens.